Device setup reports success even when the toddler-lock provisioning or the extra clock defaults step fails, because those outcomes are ignored. Separately, when the 15-second provisioning limit runs out, the timeout surfaces as a cancellation, so callers and the performance metric treat it like a user abort rather than an error. Both cases should be reported as ordinary failures so the UI can show an error and metrics record the failure correctly.

In the setup flow inside `runCatching`, `provisionToddlerLock()` and `provisionAdditionalRestoreV4ClockDefaults(...)` are called, but whatever they return is dropped. They probably return a result type rather than throwing, so a failed step never reaches `result` and the setup looks successful. Calling `throwOnFailure()` on each turns a failed step into an exception inside `runCatching`. That way it follows the same path as other errors, and the metric stop and `getOrThrow` handling stay as they are. I want to check that both functions really return something that has `throwOnFailure`.

The provisioning path wraps the server request and the confirmation in `withTimeout(15.seconds)`. The comment there says it throws `TimeoutCancellationException`, which is a `CancellationException`. Per the earlier comment, cancellation ends the metric as Cancelled, and a timeout is not a cancellation. Catching and rethrowing the timeout exception in place would work, but it is easy to mix up with a real cancellation of the scope. Switching to `withTimeoutOrNull` and throwing `IllegalStateException("Provisioning did not finish within 15 seconds")` on null gives a plain failure that `failOnOperationFailure` and `onFailure` handle as they do other errors. Real outer cancellation still propagates as cancellation. One edge case: `withTimeoutOrNull` also returns null if the block itself yields null. I need to confirm that the block's last expression is never null, or a completed run would be reported as a timeout.

Tests should check three things. A failed toddler-lock or clock-defaults step makes setup fail. A provisioning run that stalls past 15 seconds fails with an `IllegalStateException`, not a cancellation, and the metric records a failure. Cancelling the calling scope is still treated as a cancellation.